Pausing, seeking and resuming a stream often sounds wrong. After a quick pause and play, two playback loops can run at once and interleave or skip audio. After a seek or a pause and resume, a short click or burst of noise plays. The last chunk of a file ends in garbage. Stopping does not reliably stop the feeding loop. Releasing the player leaves the file open. Playback should resume cleanly at the right spot, end without a tail of noise, stop when told to, and free the file when released.

Each call to start creates a new AudioTrackThread and forgets about it. That thread reads from inputStream in chunks of SAMPLE_RATE bytes and keeps going while !isPaused(). isPaused() is true only when there is no track or the track reports PLAYSTATE_PAUSED. A stopped track therefore does not end the loop. If start runs again before the old thread has noticed a pause, two threads read the same RandomAccessFile and write to the same track. Both writes also pass SAMPLE_RATE as the length whatever read returned, so a short final read sends stale buffer contents. pause and seekTo call inputStream.seek(position), but position counts only the audio bytes consumed. I expect the stream is first placed past a 44-byte WAV header, so seeking to position puts the pointer 44 bytes too early and replays header bytes as sound. That would explain the click. I should confirm how the stream is first positioned. release frees the track but never closes inputStream.

To stop threads from overlapping, I will keep a volatile reference to the current worker. Each new thread records the one it replaces. Before reading, it joins that earlier thread, so the old loop finishes its last write before the new one touches the file. The loop also checks that it is still the current worker, which makes a superseded thread quit even if the track is playing again. I prefer this to interrupting the old thread, because an interrupt does not reliably break a blocking audioTrack.write. I also prefer it to a shared lock around each chunk, which would still let two loops take turns. The loop condition changes to isPlaying(), so pause, stop and release all end it. isPaused() keeps its meaning, and I will drop the comment that called it the loop's stop test. I will fix the pause javadoc too.

The writes pass nBytesRead instead of SAMPLE_RATE. For u-law that is one short per byte, and for PCM it is the byte count, so both stay correct. Both seeks add the 44-byte offset. release closes inputStream after releasing the track, and logs an IOException rather than throwing it. After that the player cannot be restarted, which fits what release means.

Tests should cover several cases. A rapid pause and play must leave exactly one active writer, with position advancing once per chunk. Seeking to a given ms must place the file pointer 44 bytes past ms times getBytesPerSecond(). A file whose length is not a multiple of the chunk size must write only the bytes read. Stopping must end the loop. Releasing must close the file.